Each Robolectric UI test class starts and stops the stub API server by hand with its own @Before/@After pair. That is the same copied boilerplate in many test classes, and it is easy to forget the stop call or to get it wrong. The server lifecycle should be declared once and reused by every test class, so that it is always torn down after each test.

Right now FoodRecorderTest keeps a lateinit ApiServer field, assigns it from startApiServer() in a @Before method and calls server.stop() in an @After method. HomeTest, MenuTest, InterviewTest, LoginTest, ReportsGoalsCardsTest and BleTaskTest have the same pattern, some with the expression-bodied tearDown form. A JUnit ExternalResource rule in the shared test helpers, next to startApiServer, wraps start and stop in one place. Each class then declares it with @get:Rule, and Kotlin needs that target so the annotation lands on the getter JUnit reads. I'm choosing a rule over a common base class because some tests already use other structure, and a rule composes without inheritance.

To keep the test bodies unchanged, I add a private server getter that delegates to api.server, so existing calls like server.stop() or fetch helpers still compile. BleTaskTest still needs its own @Before for permissions and Bluetooth setup, so I only drop the server lines there. The rule's before() runs ahead of the class's @Before methods, so the server is up by the time that setup runs. Nothing new to test beyond the suites still passing.